Logging call sites across the audio and OOBE code use inconsistent logger entry points. In EventData, `getAccessor` logs through `atLevel().withSourceLocation(...)`. The other files use `forClass`, `forClassName` or `newEntry` variants. Bring this file onto the single logger API the rest of the codebase is moving to, so every file logs the same way and stays maintainable.

In EventData the static `logger` is created with `Logger5.forName` and a long path string that is wrapped across lines. Inside `getAccessor` the log call starts with `logger.atLevel()` and then passes a fixed class path, the method name "get" and line 76 through `withSourceLocation`. The files changing alongside this one are settling on one form: `forName` to create the logger, `atInfo()` to pick the level, and `withInjectedLogSite` for the fixed site. This file should follow that form. I am not adding a separate shim that maps the old names onto the new ones, because that would keep two APIs alive.

The change here has two parts. I put the `forName` call on one line, which matches the other files. I also swap `atLevel`/`withSourceLocation` for `atInfo`/`withInjectedLogSite` and keep the class path, method name and line number arguments as they are. The existing comment still holds: the injected site is fixed text and will not follow edits to the method. `atLevel` may not have meant info. I still need to check that, and confirm the level of this message does not change. I also still need to look for any remaining callers of the old methods elsewhere in the project, and search for leftover `withSourceLocation` uses.